Tests share one player, and that player carries state from one test into the next. Each new test world heals the player and empties the hands, but effects, worn armour, riding and leftover motion stay. Some test classes now clean up by hand, and that cleanup is easy to forget or to skip when a test fails. Every test should start from a clean player without doing anything itself.

Today two test classes work around the shared player separately. DungeonTest has a `calm` helper that removes every active effect through `removeEffect` and clears the HEAD and CHEST slots. Three tests call it as their last statement. That placement is the weak point: if an assertion before it fails, `calm` never runs, and the next test inherits the mess. EndContentTest instead wraps `new TestWorld()` in a `world()` helper that stops riding, zeroes `setDeltaMovement`, and calls `getActiveEffects().clear()`. Clearing that map directly probably skips the attribute cleanup that `removeEffect` does.

I'd rather not keep two partial copies of the reset, so the reset belongs in TestWorld's setup, which already heals the player and empties the hands. It should remove effects properly, clear all armour slots, dismount the player and stop its motion. Then `calm` and `world()` go away, and each test just writes `new TestWorld()`. Other test classes probably have similar cleanup that still needs a look. A test should check that a fresh TestWorld's player has no effects, empty HEAD and CHEST slots, no vehicle and zero motion, even after an earlier world left it buffed, armoured and mounted.